The storage-permission screen's "allow" and "later" buttons need to be wired up to match the updated shared click-action helper, which the other permission and onboarding screens are also moving to. The buttons should behave exactly as before: "allow" requests the permission, and "later" skips it.

Right now, `BRRequestStoragePermissionFragment` calls `setClickAction` with named arguments `shouldGoPremium` and `onClick`. For the later button, it passes a `SkipStoragePermissionListener` instance directly as `onClick`. The related screens are switching to the receiver form with a positional flag and a trailing lambda. `RequestStoragePermissionFragment` now builds its listener objects first and calls `invoke(it)` from inside a lambda. So the helper's shape is probably changing, and the named arguments and the direct listener argument here would stop matching it. I'll follow the same form here: pass `true` positionally and a trailing lambda.

For "allow", the lambda just calls `onAllowPermission()`. For "later", I create `SkipStoragePermissionListener(this)` once, outside the lambda, and forward the clicked view to its `invoke`. That keeps a single listener instance, as before, instead of building a new one on every tap. The `true` flag stays the same, so whatever it controls is unchanged. In the sibling screen, that probably includes debouncing. A test should confirm three things: tapping "allow" reaches `onAllowPermission` once, tapping "later" reaches the skip listener with the tapped view, and both buttons still pass the `true` flag.